On the started app, a Purchase with CopyCount set to 2 prints its receipts, but the loading dialog on the main screen never goes away afterwards. A PrintLast sent through the payment proxy behaves the same way: it prints, yet its loading dialog stays up. The screen looks stuck even though the work is done. After each receipt print, whether it comes from a payment or from a host print request, the loading dialog should close. A failed receipt print should offer to print again. An end-to-end test should cover both copies and the dialog closing.

Today printReceiptTask gets the receipt printer's result and hands it on the main dispatcher to printReceiptInBackground. That function does nothing: its comment says the print result is dropped. So nothing dismisses the loading dialog that was shown for the print, and a failed print never offers a retry. The host-print path has a similar gap. notifyHostPrintResult completes event.result so the payment waiting in PaymentProxy.requestHostPrint can carry on, but it never closes the activity's loading dialog. PrintLast goes through that path, so it leaves its dialog open too.

For the receipt task, I don't want to write yet another dismiss-and-retry routine. I'll pass the result to ActivityDialogCoroutine(activity, result, null), running it in withContext(Dispatchers.Main), and drop the empty helper. This version prints no exchange sheet, so the extra argument is null. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression and a CoroutineScope import. I should probably check that ActivityDialogCoroutine really dismisses the dialog for a successful result and offers the retry for a failure, before I rely on it. For host prints, I'll call activity.dismissLoading() before completing event.result. That order matters: the proxy call returns when the deferred completes, and the dialog should already be gone by then, so a caller checking right after the response sees no dialog.

The test, in PaymentEndToEndTest, starts the proxy and attaches UsbPrinterStandIn. It sets CopyCount to 2 in MMKV, starts MainActivity, and records how many printer bytes already exist. After a Purchase it idles the main looper in a loop until two copies appear. It counts copies by how often the masked card number 476173******0119 appears in the new bytes, read as ISO_8859_1; each receipt shows it once. Then it idles until getLoadingDialog() is null. One shared deadline of 10000 ms covers both waits, so a hang fails instead of blocking.

The test should then pin down that a PrintLast succeeds with TransResult true and that the dialog is already null when the response arrives, with no extra idling. That proves the dismiss happens before the result is completed. Asserting exactly 2 copies also catches a retry or a duplicate print showing up unexpectedly.